The intro tutorial, the premium intro page and the purchase screen each type their analytics event names as raw string literals, such as "tutorial_begin", "tutorial_iap_clk" and "iap_imp". A typo in any copy silently splits a funnel in the dashboards, and nothing ties the screens to a single list of names. Every screen should take its event names, and the item-name parameter key, from one shared place. The exact strings sent today must not change. The page-scroll and purchase-button code in the intro screen also uses cryptic local names and should be made readable without changing behaviour.

Right now IntroFragment builds PAGE_EVENT and NEXT_EVENT from literal strings. It also passes "tutorial_iap_imp", "tutorial_iap_clk" and "tutorial_complete" inline to viewModel.analytics.logEvent. IntroPremiumFragment and PurchaseFragment do the same, with their own copies of "tutorial_iap_clk", "tutorial_iap_close", "iap_imp" and a hand-typed "item_name" parameter key. The same event name, "tutorial_iap_clk", is written in two fragments. That is exactly how drift happens.

My plan is to route every event name through AppAnalytics.Event and the parameter key through AppAnalytics.Param.ITEM_NAME, imported from the util package. I need to check that each constant I reference exists there: TUTORIAL_BEGIN, the 2/3 impressions, the three next-click events, TUTORIAL_COMPLETE, the IAP impression, click, close and return events, IAP_IMP and the close event. Any that are missing I add, with the string value kept byte-identical to what is logged today. I'm keeping them as plain string constants rather than an enum because logEvent takes a String name today. Constants drop straight into the existing calls and array literals, and PAGE_EVENT and NEXT_EVENT keep their current element type. An enum would force a change to the analytics wrapper for no gain. In IntroFragment the purchase click still uses FirebaseAnalytics.Param.ITEM_NAME. I'm leaving that alone for now, though it probably should be unified with AppAnalytics.Param.ITEM_NAME later.

The array indexing stays as it is. NEXT_EVENT is still read with binding.viewpager.currentItem inside the 0, 1, 2 branch, and PAGE_EVENT only covers pages 0 to 2. Page 3 still logs its own event names, as the comment says.

While I'm in onPageScrolled, the locals get honest names. dp becomes current and f becomes scrollPosition, both now val since neither is ever reassigned. nextAdp and curAdp become nextPage and curPage, and slideC becomes slideOffset, which stays var because the when block assigns it. The arithmetic must be identical. The incoming page still gets 1 - (scrollPosition - current) when scrolling right and the current page gets positionOffset. Scrolling left, the left page gets positionOffset and the current page gets current - scrollPosition. sumPositionOffset is still set to the fractional position, and the image translation is still -slideOffset times the window width. In the purchase-button branch, forPopularProduct becomes skus and forPopularSkuDetails becomes popularSkuDetails. The guard that falls back to skipCardView.performClick() when the popular SKU is missing or the list is null or empty keeps the same condition. A stray semicolon in the interpolator goes too.

The neighbouring files get the same light treatment. In BaseIntroAnimFragment, a redundant else-if on !isEnter becomes else, and a shadowing local called rate is renamed remaining. In PurchaseFragment, temporaries that were only returned become direct returns, an empty else is removed, and redundant parentheses go. None of these should change behaviour.

A test should pin the string values of every AppAnalytics.Event constant I touch, plus ITEM_NAME equal to "item_name", against the literals they replace, because that is the contract with the analytics backend. It should also check that PAGE_EVENT and NEXT_EVENT map indices 0 to 2 to the same names in the same order. For the scroll code, a small check on the animTo arguments is worthwhile: for example, current 1 with scrollPosition 1.4 should give the next page 0.6, both before and after the rename. Beyond that, it is a matter of confirming that the intro pager, the premium intro page and the purchase screen still log exactly the same events in a debug view.